On the activity stream screen, the numbers chosen per audience (stadium, on the go, on screen) are ad page ids, but today they are fed to the host activity as a status bar colour and a navigation bar colour. The main banner ad never loads from them. For each of the three audiences, the main banner and the presenter banner should both load the same ad page id. Any other audience should leave both untouched.

Right now the audience switch in ActivityStreamFragment calls applyStatusColor and applyNavColor with ids like 584907, and both cast the host to MainActivity to tint the bars. Those values are ad page ids, and showPresenterBanner already gets the same id. So the host ends up with nonsense colours and no main banner. The sibling fragments (polls, match day, live stats, standings, formation) make the same mistake through title, subtitle, tab and page calls. I am moving all of them to one host call, MainActivity.loadAd. In this fragment I drop applyNavColor and point the applyStatusColor wrapper at loadAd. Each case then makes exactly one main-ad call and one presenter-banner call, and the comment is updated to say so. The default branch stays a no-op. The cast still needs a MainActivity host.

Other things change with this. The base-class hook that I override, bindObservables, becomes onStarted, and the body stays the same, including the early return when viewModel or liveViewModel is null. The pull-to-refresh listener no longer expects a return value, so the lambda just calls refresh(). I still need to check that the HsvViewPagerFragment base and the refresh layout's listener type match these signatures. A test should pin down that STADIUM, ON_THE_GO and ON_SCREEN each trigger one main-ad load and one presenter banner with the same id, and that other audiences trigger neither.